Scene parsing from the AQN pages sometimes yields broken or missing template paths, and fetched text can come out garbled on machines whose default charset is not UTF-8. The JS file is currently read as if it were HTML, which can mangle the node_init_data2 content before the regex ever sees it. Each scene's template path should also be read reliably, whatever field order or extra entries the node has. The wanted result is scene lists that are the same on every platform and match the source data exactly.

Right now the JS file at scriptData goes through Jsoup's get(). That parses the response as an HTML Document, and then body().text() flattens it. Text extraction normalizes whitespace and can change markup-like sequences, so the string the node_init_data2 regex matches against is not the raw script. I want the raw response body, and execute().body() gives me that while keeping ignoreContentType(true). The Document is then no longer needed at that point. If nothing else in the file uses it, that import probably goes too, and I still need to check.

The template extraction is fragile. It stringifies the node, strips "END":"END",, finds the last "desc", cuts two characters before it and appends "}". That only works when desc comes after template and its value contains nothing odd. If desc is missing, lastIndexOf returns -1 and substring fails. If key order differs, the JSON gets truncated in the wrong place and template may be lost. Since jsonObject is already parsed, I can call getJSONObject(key).getString("template") directly and none of that matters. One assumption comes with it: each node value must be an object containing template, or getString throws. That is the same contract the old code relied on anyway.

fetchUrlContent builds its InputStreamReader without a charset, so decoding depends on the platform default. I'll pin it to StandardCharsets.UTF_8 and update the Javadoc to match. Lines are still joined without separators. A test should cover several things: a node whose keys put desc before template, a node with no desc, and an END entry still being skipped at the top level if that filtering happens elsewhere. For the JS fetch, it should check that a non-ASCII project name and template path survive both fetches intact.